Accepting an invitation should hand the caller's result callback straight to the repository's accept call, typed by the invitation's UUID. Today the call object is typed as a constant label and forces the callback into one specific invitation-callback type. Accepting should run as an ordinary asynchronous function.

Today AcceptInvitationCall extends ConstantLabel, which is an odd base for something the session store launches as an asynchronous job. Its dispatch branch, case 2040, takes parameters[0], casts it through Object to InvitationCallback, null-checks it with Checks2.require, calls acceptInvitation on the repository for invitationId, and returns UnitValue.INSTANCE. The cast through Object suggests the parameter type and the type acceptInvitation wants do not line up. If a caller supplies a plain Callback<UUID>, the call probably fails with a ClassCastException. I will make the class extend AbstractArityFunction and cast the parameter directly to Callback<UUID>. Adding an adapter around InvitationCallback would only hide the mismatch.

The cast is unchecked because of erasure, so a wrongly typed callback now fails later, probably inside acceptInvitation. The null check, the dispatch and the return value stay the same. SessionStore.saveSession, which builds this call, still needs a look to confirm its launcher accepts an AbstractArityFunction. A test should show that a Callback<UUID> reaches acceptInvitation with the right invitationId and that a null callback is rejected.